The measuring code in our custom linear layout manager uses misleading local names. The spec sizes are called minWidthSize and minHeightSize, but they are not minimums. They are the sizes taken from the measure spec, and they are used only when the mode is EXACTLY. The child's layout params are held in a cryptic pVH. Anyone reading onMeasure can be misled about how the final size is picked. We want these locals named for what they hold, with measuring behaviour left exactly as it is.

In onMeasure, the spec sizes are read with View.MeasureSpec.getSize into minWidthSize and minHeightSize. At the end they feed the final size only through the checks against View.MeasureSpec.EXACTLY; in any other mode the first item's measured size, or 0 with no items, wins. Nothing ever treats those values as a lower bound, so "min" suggests a clamp that does not exist. I'll call them widthSize and heightSize, which matches widthMode and heightMode next to them. The cast of child.layoutParams to RecyclerView.LayoutParams sits in pVH, a name whose meaning is unclear. I'll rename it to params, since it only supplies width and height to ViewGroup.getChildMeasureSpec.

I considered going further, for example adding a real minimum or reworking the AT_MOST handling. An AT_MOST spec is currently ignored, and the first item's size can exceed it. That would change how rows measure, though, and this task is purely about readability. I'm keeping every expression identical apart from the identifiers, and the comments already describe the behaviour correctly.

This is a local rename inside one method, so no callers are affected. The same kind of cleanup applies to RoundedImageView's rDrawable and AvatarView.loadImage's blazonUrl parameter. That parameter rename is public, so Kotlin callers using the named argument probably need a check. Tests should pin down the existing behaviour: an EXACTLY spec returns the spec size, AT_MOST and UNSPECIFIED return the first child's measured size, and no items returns 0 in non-exact modes.